A page's media banner can carry a video, but the app does not read any tracking data for that video from the server's banner payload. The banner's video should be able to report taps, and muting or unmuting in full screen, so those interactions can be measured.

MediaBannerData today maps its image URL, texts, video, action, action link, Params and ExtraParams from the server, and nothing about what its video should report. VideoTrackingParams already exists for a banner's video, with ClickParams, and I am giving it MuteParams and UnmuteParams for full-screen muting. The simplest fit is to hold that object directly on MediaBannerData as an optional field under the server key VideoTrackingParams. I prefer that over tucking the values into the untyped Params or ExtraParams JsonElement, which would make every reader dig through raw JSON. It defaults to null, so payloads without it still parse and older banners behave as before.

Since MediaBannerData is @Parcelize, the new field must parcel. VideoTrackingParams is Parcelable and parcels as its JSON, so no custom parceler is needed here, unlike the JsonElement fields. The code that builds the banner and plays its video probably needs to pass these params on when it reports taps and mutes, and that still needs a look. A test should check that a banner JSON with VideoTrackingParams yields its click, mute and unmute objects, that one without it yields null, and that a parcel round trip keeps them.